The page listener for the dot indicator in GgmmInfoActivity implements an interface called `bi` and overrides methods named `a`, `a_` and `b`. The class and method names say nothing about their purpose. It should read as an ordinary ViewPager page-change listener so anyone can follow and maintain it.

PointIndicatorListener implements `android.support.v4.view.bi`. Its overrides are `a(int, float, int)`, which does nothing, `a_(int)`, which updates `activity.pointImages` so only the dot at the given index ends up selected, and `b(int)`, which also does nothing. From the parameter shapes these are clearly the scrolled, selected and scroll-state callbacks. I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The loop body stays exactly as it is, including how it handles an out-of-range index, which leaves no dot selected.

This only holds together if the support library exposes the real names. So the same rename has to go through PageChangeListener in the photo viewer and through InfoPagerAdapter, which moves from `x` to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Any other code that uses these short names probably needs checking too. A test should select a page and confirm that exactly that dot is selected.